Our network callbacks cast the fragment's host activity to MainActivity just to get an application context for a toast. That ties every toast to one specific activity class when any activity would do. We want these messages shown the same way without depending on the host type, so the code is simpler and less fragile.

In ChangePasswordCallback, each Toast.makeText call wraps fragment.getActivity() in a MainActivity cast before calling getApplicationContext(). That happens in onFailure, on success, and on server failure. getApplicationContext() exists on every Context, so the cast adds nothing there. It only adds a coupling, and it would throw a ClassCastException if the fragment ever lived in another activity. I'll drop the cast in those three toast calls. I'll leave the cast on goBack(), because that method really does belong to MainActivity. Keeping that call means the MainActivity import stays in this file.

The same pattern repeats across the other callbacks, including login, register, send code, reset password and invitation code. It also appears in the upload failure runnable, so I'll change them all together. Files whose only use of MainActivity was the toast cast lose the import. The change does nothing about getActivity() being null after a detach. A quick check should confirm that each toast still shows the same text, and that goBack still runs after a successful password change.